In the MirrorShapes2DAdapter view holder, the square cell size is stored in a local called `screenWidth`. The value is actually one sixth of the screen width, so the name misleads anyone reading or changing how the cells are laid out. It should be named for what it holds, with no change in behaviour.

The view holder constructor computes `getScreenWidth()/6` and uses that integer as both width and height of the `RelativeLayout.LayoutParams` applied to `relativeLayout`. The comment above it already says the cell side is the screen width divided by six, truncated to whole pixels. The local is still called `screenWidth`, though, so the line reads as if the cell were as wide as the full screen. Renaming it `cellSize` makes the code agree with the comment. I am renaming rather than inlining the expression, because the value is passed twice and one named local keeps it readable.

The same pattern appears in the sibling adapters MirrorShapes3DAdapter and PipPhotoBackgroundsAdapter. SquarePhotoActivity has a similar misnamed `newLayout` that is really a height. These get the same treatment so the naming stays consistent. Integer division and the arguments are untouched, so output is identical. No new test is needed. An existing layout check could confirm that a 1080 px screen still gives 180 px square cells.